Right after start-up, the catalog lists can fail to load or come up empty. They are requested before the device's sign-in session has finished, and the backend has no token yet. They stay that way until the user leaves the tab and comes back. Once the start-up session is done, the lists should reload on their own.

Right now CatalogScreen.show runs a launched effect keyed only on model. On entry to the tab it calls model.refresh(false) if the state is EMPTY, Failed, or a catalog for a playlist other than the current one. MainContent fires auth.start() in its own effect and does not wait for it. So the first refresh can reach the backend before this device has a token, and nothing re-runs the check afterwards. The effect never re-keys because model does not change.

I'll have MainContent hold a remembered boolean state. It sets the flag after auth.start().join() completes, and it passes the value into show as sessionDone. The effect then uses launchedEffect2 keyed on model and sessionDone, so the flip to true re-runs the same guard. I prefer this to polling, or to blocking the screen until auth is done. The condition is unchanged, so a catalog that is already loaded for the current playlist is not fetched again. Only empty, failed or mismatched lists reload. Any other callers of show need the new argument, which is probably worth a check. A test should show that a Failed state before the session ends triggers one refresh when sessionDone becomes true. A loaded current catalog should trigger none.